The punch data-access code is hard to read and review. The two query methods that turn cursor rows into PunchBean objects use numbered locals such as columnIndexOrThrow7 and punchBean2, so you have to count to see which column feeds which setter. The update methods also cast the update adapter at every call, which adds noise and hides the real type. Please make this code readable, with names that say which column each index is for and no needless casts. Behaviour must not change: same queries, same null handling, same transactions.

Today each of the two list-returning queries in PunchDaoImpl looks up thirteen column indexes by name with CursorUtil.getColumnIndexOrThrow. It stores them in locals numbered columnIndexOrThrow through columnIndexOrThrow13. It then walks the cursor with moveToNext and fills a PunchBean called punchBean2 for each row. The string columns (date, name, iconName, startTime, endTime, executionTime, recordContent, recordPath) are guarded by isNull and become null. id, icon, color and punchInCount are read with getInt. hasPunch is read as an int and compared against zero. The cursor is closed in a finally block. The code works, but the mapping from column to setter can only be checked by counting positions. For example, columnIndexOrThrow10 is hasPunch and columnIndexOrThrow11 is punchInCount, and a misordered edit would be very hard to spot.

I name each index after its column: idIndex, dateIndex, and so on through recordPathIndex. I rename the row object to punchBean. After that, each setter line can be checked against its own name: setStartTime reads startTimeIndex, setHasPunch reads hasPunchIndex. I keep every lookup string, every isNull guard, the getCount capacity hint and the try/finally exactly as they are. This is a readability change only, and the column order and types stay the same.

The two mapping loops are identical. Pulling them into a shared row-mapping helper is the obvious next step. I am not doing that here. Both methods follow the same fixed shape as the rest of the DAO, and keeping them parallel keeps this change easy to review: it is a rename with no new control flow. A helper could come later as its own change. I also keep the explanatory comments about the exception thrown before any row is read and about getCount being only a hint, because they still apply.

In the update methods for PunchBean and ScheduleBean, the adapter field is cast to BeanDeleteUpdateAdapter before handle is called. I drop the cast and call this.updateAdapter.handle directly. That only compiles if the field's declared type exposes handle. I need to check that declaration, and tighten it to the adapter type if it is currently something looser. The transaction wrapping stays as it is: beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. An exception in handle still skips the success mark, so endTransaction still rolls back.

Callers need the same treatment. PunchProgressCallback casts punchDao.deleteAdapter and also casts the result of getPunchDao to PunchDaoImpl before calling findByFilter. Those casts go away, so deleteAdapter has to be typed so that handleMultiple is reachable, and getPunchDao has to return a type that offers findByFilter. Once the casts are gone, the now-unused imports of BeanDeleteUpdateAdapter and PunchDaoImpl in the presenter classes should be dropped. While I'm in those files, I tidy the numbered iterator and bean locals in the same way. I also rename the constructor parameters of PunchRecordCallback to position and mode and the onResult argument to content, and I fix its doc comment so it no longer talks about i11. The schema map in PunchOpenHelperDelegate has a redundant alias, hashMap2, that I can fold into one well-named map without changing its thirteen column entries.

A test should pin down that nothing moved. I would insert rows with every string column null and with every column filled, read them back through both query methods, and assert each field lands in the matching property. It should check that nulls stay null, that a nonzero hasPunch reads as true and zero as false, and that an empty table gives an empty list. For the update paths, the test should confirm that a successful handle persists the change, and that the cursor is closed even when a column lookup throws.